In the notification channel setup of CustomFCMNewService, the local variable holding the channel description is called `description2`. That name says nothing about what it holds and suggests there is a first one somewhere. Give it a clear name so the code reads better. Behaviour must stay exactly the same.

Inside the channel setup, the code declares three locals next to each other: `NOTIFICATION_CHANNEL_ID`, `name` and `description2`. It then builds a `NotificationChannel` with `IMPORTANCE_DEFAULT`, sets its description from `description2`, and registers it through `mNotificationManager.createNotificationChannel`. The "2" suffix is unclear. No second description variable is used in this block, so the name only confuses the reader. I am renaming it to `channelDescription`, which matches what it is and sits well beside the channel ID and name.

This is a pure rename of a local variable. The string value "channel description" stays the same, and so do the channel ID, the name and the importance. Devices should see no difference. As the existing comment notes, changes to an existing channel's description would not reach devices anyway. The variable is local, so the only place to update is its one use in `setDescription`. No test should need to change beyond confirming that the code still compiles and the channel is still created.